In the ExchangeIdFragment, the four tire-position toggle listeners (left front, left back, right front, right back) name their boolean parameter `b`. Anyone reading or changing this code has to work out that `b` is the new checked state. The name should say what it means, using the usual checked-state naming. This is a readability cleanup only: toggling a button must still update the same tire image and start the ID exchange for the same position as it does today.

Each of the four buttons, btLeftFront, btLeftBack, btRightFront and btRightBack, gets a lambda through setOnCheckedChangeListener that takes (compoundButton, b). When b is true, the lambda calls setChecked(true) on that button, swaps the matching tire ImageView to its warning drawable, and calls startExchangeId with that position's index. Left front uses 0, right front 1, left back 2 and right back 3. The only problem is the name `b`, which hides that the value is the new checked state of the toggle.

I will rename the parameter to isChecked in all four lambdas and update the if condition that reads it. I am not pulling the four nearly identical blocks into a shared helper that takes the button, image, drawable and index, even though the repetition invites it. That would be a structural change with its own risk, and it goes beyond a naming cleanup. compoundButton is already clear, so it stays as it is. The name isChecked does not clash with any local or field inside these lambdas, because the old body uses only the parameter, the views and startExchangeId.

Behavior does not change, so the true branch and whatever follows it stay exactly as they are. I will not rename anything else in the file. No other file references these lambda parameters, so nothing else needs to change. Existing behavior tests, if there are any, should still pass as they are. The important thing is that checking each button still produces its specific drawable and exchange index. The build compiling cleanly is the main check.